Several names in the mediation code describe something other than what they do. The interstitial manager's teardown method is called fetchConfig even though it releases mediators and drops the ad and listener. The fields that hold the server cap limit and cap interval are named responseTimeLimit and controlLimits. Other parameters are misnamed in the same way. Rename these so that readers and callers can see what each one actually does. Behaviour must not change.

In InterstitialMediationManager, fetchConfig() clears the mediators' resources and in-progress flags, then nulls the ad and the listener. It fetches nothing. LVDOInterstitialAd calls it from loadAd before it creates a new manager, and again from destroyView. The UI-thread runnable in loadWinner carries a comment that names the method. I am renaming it release() and updating both call sites and that comment. MediationState assigns responseTimeLimit from config.getCapLimit() and controlLimits from config.getCapInterval(). I am renaming them capLimit and capInterval so they match their getters.

Every reader passes these fields to SdkManager.recordAdShown. That means the interstitial onInterstitialShown, the rewarded onShown in MediationManager and the banner onViewabilityChanged in AdMediationManager all need the new names. The argument order stays the same: context, adType, interval, limit. This work is purely a rename, so I am keeping the values flowing to the same positions. Mediator gets the same treatment. The parameter of isConcurrentRequestAllowed becomes adType, and updateLW in getRewardAdTrackingUrl becomes withDigest, since it only decides whether the DIGEST token is replaced. The public fields and the public release() may have callers in other modules, and those still need a check. An existing test on cap recording or interstitial teardown should pass unchanged.